The PHP-style string helpers do not match PHP in two places. Single-argument number_format should round halves away from zero, so 0.5, 2.5 and -0.5 give "1", "3" and "-1". chunk_split should also be available, appending the separator after every chunk including the last. Ported code relies on PHP's exact output.

PHP rounds halves away from zero, so number_format(0.5) is "1", number_format(2.5) is "3" and number_format(-0.5) is "-1". The one-argument number_format probably delegates to Java formatting with a default rounding mode, which may be HALF_EVEN (giving "0" and "2") or Math.round semantics (giving "0" for -0.5). I'll check the current implementation and make it round half away from zero explicitly, for example with BigDecimal and RoundingMode.HALF_UP, which Java defines as away from zero. The two-decimal overload that gives "1,234,567.89" has to keep working.

chunk_split has to follow PHP too: the separator goes after every chunk, including a final partial chunk. So "abcd" with length 2 gives "ab|cd|", and a string shorter than the chunk length still gets one trailing separator ("abc|"). Tests should pin the half cases (0.5, 2.5, -0.5) and both chunk_split shapes.